When a logged-out user taps 关注旅行者 (follow travellers) on the home screen, they should land on the login chooser instead of a friends screen that has nothing to show. Today the login flow is only reachable in the auth test by launching the login chooser directly. That skips the real path a user takes, so a broken redirect would go unnoticed. The app should send the user to login here, and the test should walk that same path.

Right now the first auth test checks that tapping `add_huati` while logged out starts nothing. It then builds `LoginActivity` from scratch, with no intent. So the test never shows how a logged-out user actually reaches login. I want the 关注旅行者 button (`gz_lvxingzhe`) to open `MyFriendActivity` even when logged out. The friends request then answers -5, the not-logged-in code, and that answer should open the login chooser. That puts the redirect in one place, driven by the server's reply. The other choice is a local login check on the home button, as `add_huati` seems to have. I prefer the reply-driven redirect because it also catches an expired session. Whether that handling lives in `MyFriendActivity` or in a shared response handler still needs a look in the other files.

In the test, after the `add_huati` check, I click `gz_lvxingzhe` and build `MyFriendActivity` from `started(MyFriendActivity.class)`. Setting it up should fire the request, get -5, and start `LoginActivity`. I then build the chooser from `started(LoginActivity.class)` rather than with a bare builder. That pins the redirect down: if `MyFriendActivity` doesn't start login, `started` should fail. One edge case is that the fake backend used by `AppTestSupport` must return -5 for the friends call when no token is present. That probably needs a change alongside this.